The GPA calculator activities use local variable names that no longer match the subjects they hold. In the second-semester CSE screen, the field bound to the pps input is called `ds`, the apl and ppsl inputs are `ct` and `chn`, and the parsed values are `cs` and `ch1`. This makes the weighted-sum formula hard to check against the credit weights and its worked example. Each input and parsed mark should be named after the subject ID it reads. The computed result must stay exactly the same.

In `cse2`, six EditTexts are read through `findViewById`. Each is parsed with `Integer.parseInt` into a float, and the floats are combined as a credit-weighted sum divided by 18. Several names have no link to the view they come from. `ds` holds `R.id.pps`, `ct` holds `R.id.apl` and `chn` holds `R.id.ppsl`. The parsed ed value is `cs` and the ppsl value is `ch1`. Checking that `ppsMarks * f`, `cs * th` and `ch1 * op` line up with the right credits means tracing each name back to its view id. The comment's worked example also says "cs=5", which tells a reader nothing.

I'll follow the convention already used for `m2Marks`, `apMarks`, `aplMarks` and `edInput`: `<id>Input` for the view and `<id>Marks` for the parsed value. That gives `ppsInput`, `aplInput`, `ppslInput`, `edMarks` and `ppslMarks`. The formula keeps the same operands in the same order with the same weights and the same divisor of 18. The comment's example changes to use `edMarks`, and its arithmetic stays as it is. I am renaming only, not restructuring. Int-only parsing, the catch-all toast and the lack of range checks all stay as they are, because changing them would alter behaviour.

The same naming cleanup applies to the sibling activities `cvl1`, `cvl2`, `cvl3` and `cs5`. Their view ids and formula weights stay untouched. Because these are local variables only, nothing outside the method should reference them, and the compiler will catch any use I miss. A test should enter fixed values, for example ed=5 and 8 everywhere else, and confirm the result is still 7.5.